If the device clock is set backwards, StickyButton quietly swallows every click until the wall clock catches up with the last recorded click time. That can take minutes or hours. The debounce should rest on a clock that user or network time changes cannot move, so the button stays usable.

Right now performClick takes System.currentTimeMillis() and subtracts lastClickTime from it. When the difference is smaller than stickyDurationMillis, it reports the click as handled and does not pass it to listeners. Wall-clock time can jump. After a backwards adjustment the difference turns negative, and a negative value is always below stickyDurationMillis, so every click is dropped until the clock moves past the stored time again. A forward jump is harmless here, because it only lets the next click through early.

My plan is to take the time from SystemClock.elapsedRealtime(). It is monotonic from boot and keeps counting during deep sleep, so the difference can never go negative. uptimeMillis would also be monotonic, but it pauses while the device sleeps, and elapsedRealtime fits a user-perceived interval better. I will update the comment to match. lastClickTime presumably starts at zero. After a reboot, elapsedRealtime is still well past zero by the time a view can be clicked, so the first click should still go through; I should check that initial value. A test should fake the clock, confirm that a second click inside the window is swallowed and one after it goes to listeners, and confirm that a wall-clock change has no effect.